The product adapter opens the image viewer by passing the image list and the starting position under hand-typed string keys. If the viewer's expected key names change, or someone mistypes one, the viewer gets nothing and nobody notices until runtime. Both sides should share one definition of these keys.

When an image is tapped and productList is not empty, ProductAdapter builds an Intent for ImageViewerActivity. It puts a copy of productList as a parcelable array list under "image_urls" and the bound position under "current_position". These literals only work if ImageViewerActivity reads exactly the same strings, and the compiler cannot check that. I want the keys to belong to the receiving activity as public constants, EXTRA_IMAGE_URLS and EXTRA_CURRENT_POSITION, and have the adapter refer to them.

The constants have to keep the current string values "image_urls" and "current_position", so nothing that already reads these extras breaks. ImageViewerActivity's own getParcelableArrayListExtra and getIntExtra calls, and any other launcher of the viewer, probably still use literals and need a look so they switch to the same constants. Nothing else here changes: the copy of the list, the position captured at bind time, and the empty-list warning all stay. A test should launch from the adapter and check that the viewer receives the full list and the tapped position under the keys it reads.